The end-to-end test driver cannot yet walk through the sales invoice jobs (J08–J12) from app start against the replacement backend. Those screens are added on top of earlier ones, and the earlier ones stay in the view tree. Their forms use unlabelled buttons and inputs that sit next to a label. Toolbar actions are icons known only by their description. Dates come from a picker. Some screens close a short while after their save message. Tests also need to seed and inspect vouchers, stock and balances the way a second device of the same user would.

The driver already knows the fragment on top through `screen()`. It can search a view tree for text with `find`, gather texts with `collect`, and drain the main looper with `idle()`. That is enough for the earlier jobs, which mostly read texts and click labelled items. The sales screens are added rather than replaced, so the home screen and the invoice list stay in the hierarchy underneath. A search across the whole window could land on a "Customer" or "Add" that belongs to a screen the user cannot see. So every new lookup starts from `screen().getView()`, and I want a way to list only the top screen's texts so a failed assertion can say what was really there.

Clicking by text needs one refinement. The text is often on a TextView inside a clickable row, so I climb parents until I reach one that is clickable, and stop when the parent is no longer a View. Forms are harder because the button or input a user fills has no text of its own and only follows a label. I treat "the field for a label" as the label's next sibling in the same parent, cast to TextView. That fits these layouts and keeps tests readable. If a layout ever places something else after the label, the cast fails loudly, which I prefer to a silent wrong click. Screens where inputs have no label at all need a second way in: the n-th visible EditText. The collector skips any subtree that is not VISIBLE, so hidden alternate inputs do not shift the index. Icons like `R.id.icAdd` are tapped by id, again climbing to a clickable parent. I expect `findViewById` to return a view there; a missing id would fail with a null pointer rather than a clear message, and I accept that for now.

Toolbar actions such as "Add" and "Back" carry only a content description. Several views can share the same description across menus, so I click the first one that `isShown()` and raise an assertion naming the description when none is. The date picker comes from `ShadowDialog.getLatestDialog()`. I update it using a zero-based month and confirm with the positive button, so tests can pass a plain `LocalDate`.

Timing matters more here than before. The replies probably reach the screens synchronously in the current setup, which hides ordering bugs. I let the main-thread scheduler handler return the scheduler unchanged, so results are posted through the real main looper after the tap that asked for them has returned, as they would be on a device. Because of that, screens that close some time after their save message need the looper advanced by a given duration, and that is what idling for a time is for.

Tests also need to seed sales and check stock and ledger balances without going through the UI. I post JSON to `index.php?r=api/<route>` on the test server and send the token the app keeps in its `PreferenceStore` as the `token` header. When the status is 400 or above I read the error stream, so a rejected request still returns its JSON body for the test to inspect instead of throwing.

The class will need imports for RxAndroidPlugins, ShadowDialog, ViewGroup, TextView, IOException and `assertNotNull` if they are not already there; I still need to check that. The new sales invoice test is what pins this down. It should seed a sale, add a line through the customer field, the add icon and the listing's described "Add", pick a date, and then assert voucher lists, salesman stock and ledger balances through backend calls.